The attachment download service still runs its background work on wrapper types from com.valvirio.android: AndroidSchedulers, Schedulers, SingleFactory and ApiResponse. The rest of the live chat code is moving to RxJava and Retrofit directly, and these wrappers are being dropped. This service should do the same. It should keep its current behaviour: save the downloaded file, update the layout off the main thread, then stop the service on the main thread.

Today downloadAttachment passes a ResponseCallback<ResponseBody> whose onSuccess takes an ApiResponse<ResponseBody>. It saves response.body() through ZDUtil.saveDownloadedFile. It then wraps a LayoutUpdateTask with SingleFactory.fromRunnable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands StopServiceAction and NoOpConsumer to subscribe. The result goes into the service's disposables field. All four of those types come from the valvirio package. The sibling file download service and the chat window are moving to the io.reactivex and retrofit2 equivalents, so this one should match them rather than keep its own set of wrappers.

I'm switching the imports to io.reactivex's Schedulers, AndroidSchedulers and Completable, and to retrofit2.Response. Completable.fromRunnable fits a runnable with no result, and the chain keeps the same subscribeOn, observeOn and subscribe shape. ResponseCallback, ErrorCallback and RequestHelper stay where they are. The onSuccess signature must change to Response<ResponseBody>, which only compiles if ResponseCallback's declared type also moved to Retrofit's Response. That still needs a look. I also need to check that StopServiceAction and NoOpConsumer implement RxJava's Action and Consumer<Throwable> so that Completable.subscribe accepts them. A test should confirm three things: a successful download writes the file, the layout update runs off the main thread, and the service stops once it completes. An error in the task should reach the no-op consumer without crashing.